The RxJava imports in ProductSearcher do not resolve. It imports J2.Schedulers, io.reactivex.r_2 and z2.AndroidSchedulers, and calls Schedulers.c(), none of which match the library's public API. The class should use the real Observable and scheduler types so the product search compiles and runs work off the main thread while results come back on it.

Right now searchProducts returns r_2<ProductList> and chains subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()), with imports from J2, z2 and io.reactivex.r_2. None of these are real RxJava or RxAndroid names, so the type and the scheduler call are unclear. The Javadoc and sibling interactors make the intent clear: subscribe on the IO scheduler and deliver results on the Android main thread. Related placeholder names such as J2.a_2.c() and z2.a_2.a() show up across the other refill interactors and RxSchedulers, and each gets Schedulers.io() and AndroidSchedulers.mainThread() in their place.

I'll import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll declare the return type as Observable<ProductList> and use Schedulers.io(). The Kotlin RefillInteractor gets by with import aliases, but here plain names read better and the signature stays public. Callers of searchProducts probably still name r_2 and need checking. A test should confirm that a trampoline or test scheduler override delivers the API result unchanged.